The events list's layout manager is written against short, unclear names (Y, x, b(), a, a0) and a span-count-only constructor instead of the public RecyclerView API. It should use the standard API so it builds with the rest of the events screen, and keep returning the list to the top after layout.

Today the class overrides a method named Y that takes a RecyclerView.x. After calling super, it checks state.b() > 0 and state.a == -1, then calls fragment.recyclerView.a0(0). Read against the real API, this means: when a layout pass completes, there are items, and no target scroll position is pending, scroll to position 0. So I rename it to the real callbacks: onLayoutCompleted(RecyclerView.State), getItemCount(), getTargetScrollPosition() compared with RecyclerView.NO_POSITION instead of the bare -1, and scrollToPosition(0). The constructor also needs a Context for GridLayoutManager. I take it from fragment.requireContext(). That is acceptable because EventsFragment builds the manager inside onCreateView, so the fragment should already be attached.

This has to move together with EventsFragment, EventAdapter and EventViewHolder, which are switching to onCreateView, Adapter/ViewHolder and itemView in the same way. A test should pin down three cases. After layout with items and no pending target, the first visible item is 0. An explicit scrollToPosition(n) made before layout is not overridden. An empty adapter triggers no scroll.